In the USD LIBOR 3M curve's cash-deposit branch, the trade builder sits in a cryptic two-letter local, `cd`, which makes the construction code harder to read and to review. It should get a descriptive name so its purpose is obvious, with curve-building behaviour left exactly as it is.

Inside the "cashdeposit" case of the instrument-type switch, the code creates a `trade.CashDepositTradeBuilder` from `this.getFactory()` and keeps it in a local called `cd`. Later in the case it calls `withTerms(currency, nowDate, tenor, quote, ...)` with the strip from `this.getFactory().getStrip(stripType)`, chosen by comparing the tenor to "1M", then `set(instId)` and `build()`. The only problem is readability: `cd` does not say what it holds, while neighbours such as `nowDate` and `stripType` are spelled out.

I'll rename the local to `cashDeposit` and update its one use at the `withTerms` call. A shorter rename is possible, but the full word matches the builder's type and the case label. The variable lives only inside this case's braces, so I'll check nothing else in the case reads `cd` and that the new name does not clash with another local there. Behaviour does not change, so compiling the file and running the existing curve tests is enough. No new test is needed.